Backup and restore do not work. The screen reads and writes the database and preferences at fixed /data/data paths under another package name, not where this app keeps its own files. Backup and restore should use this app's real database and preferences files, wherever it is installed.

Right now `databasePath` and `preferencesPath` are final string fields holding full /data/data paths under com.sampleworks.buildmuscle.loseweight.homeworkout, pointing at Sampleworks_home_workout.db and shared_prefs/qA1sa2.xml. If the app's package or data directory differs, every copy goes to or from a location that is not this app's, so backup finds nothing and restore writes where the app never reads. Fixing the package string in place would still break on any other install layout. So I'll resolve both paths through the Context: `getDatabasePath` for the database, and `getDataDir()` plus shared_prefs/qA1sa2.xml for preferences. A field initializer can't call these before the activity is attached, so the fields stop being final and are set in `onCreate` right after `setContentView`.

The database name I pass is Soldemex_home_workout.db. I still need to confirm that this matches what the app's database helper opens. I also need to check that qA1sa2 is still the preferences name, and that the minimum SDK allows `getDataDir()`. The backup file names stay unchanged, so existing backups keep their names. `LayoutResources.activityBackupRestore` must exist for `setContentView`, and the folder prompt icon needs a resource entry too. A test should check that both paths resolve under the app's own data directory and that a backup then restore round-trips the database and preferences.